Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and forces readers to remember what 0 means. Make every toast state its duration by the platform's named short-duration value, with no change in how long toasts appear.

In the rename callback, all three toasts pass a literal 0 to Toast.makeText: the empty-name hint, the name-already-exists message, and the success message. 0 is Toast.LENGTH_SHORT, and one of the sibling listeners even carries a comment spelling that out. That comment shows the problem: the meaning has to be explained instead of being visible in the call. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical, because the value is the same. It also makes the intent explicit. Switching to a long duration or a wrapper helper would change the code's shape for no gain.

The same pattern runs through the other rename listeners, the success handler, the clipboard copy handlers, the PDF convert response and the password confirmation. All of them get the same swap, and the now-redundant comment goes. There is no logic change, so the dialog-dismiss and move behaviour stays as it is. Nothing new needs testing beyond confirming the project still compiles and that no bare 0 duration remains.